In the pyro infuser screen, the background-rendering and key-press handlers take parameters with opaque names (gx, gy, b, c), so it is hard to tell what each value means. Please give them descriptive names so the screen code is easier to read and maintain, without changing behaviour.

The background render method m_7286_ currently receives the pose stack, partial ticks and two ints named gx and gy. These are the mouse coordinates, so I am renaming them mouseX and mouseY. The key handler m_7933_ takes key, b and c. The second and third values are the scan code and the modifier bits, so they become scanCode and modifiers. The handler closes the container when key equals 256, returns true to consume that key, and otherwise passes all three values to super. I only rename the arguments in that forwarding call, so the order and the values passed stay the same.

This is a naming-only cleanup. Signatures and overrides are unchanged, and so is the blending and colour setup around the blit. The only risk is missing a use of the old names inside the method bodies, and compiling will catch that. Tests should confirm that Escape still closes the screen and that other keys still reach super unchanged. The related changes elsewhere probably do the same kind of renaming and are worth a quick review.